After a rotation or a restored process, the driver/vehicle list dialog comes back without its login response and crashes. The re-created dialog should go away quietly, and the host screen should ask again with its next login so the user can still pick a vehicle.

ListDriverDialog gets its loginFastCarResponse from the host before it is shown, probably through a setter, and onViewCreated reads driverInfo and listDrivers from it before initView builds the adapter. The existing comment already assumes the field is non-null there. When the system re-creates the fragment after a rotation or a restored process, it uses the no-argument path and the field is never set. onViewCreated then dereferences null. Making the response survive a saved state would mean making it parcelable and copying it into the bundle. The simpler fix is to dismiss in onCreate when the field is null and to return early in onViewCreated, because the view may still be created before the dismissal takes effect.

Whether the host really shows the dialog again after re-creation is something to check. The test should pin that down. It rotates through a save and restore, waits until a ListDriverDialog tagged "fragment" has list rows, taps the first row and expects HomeActivity to follow.